On the weekly spoon data page, opening the calendar from the toolbar title shows a plain month. Nothing shows which days have recorded tremor data, so users have to pick days at random to find their measurements. The first time the calendar opens, days that have data should carry a visible dot. The test for the weekly page's calendar should check that a day with data is marked this way.

Today the weekly fragment keeps a CalendarPopupWindow in its calendarPopupWindow field. Tapping the toolbar title shows the popup, and the user picks a day to move the pager. The popup never learns which days have tremor records, so its calendar view carries no schemes at all. The existing test seeds one tremor record two days in the past, opens the popup, checks isShowing, and then picks a day three days back. It never looks at how the calendar is decorated.

The popup itself should accept a set of marked days and turn each one into a scheme on the haibin calendar view. I'd define a shared dot scheme value in the calendar widget's Kotlin file so callers and tests agree on one constant. The weekly fragment then queries which days hold data on the first opening and hands them to the popup. That query probably runs off the main thread, so the marks can land after the popup is already visible. I don't want to block showing the popup on the query. I'll also need a stable id for the calendar view, reachable from common code, so a test can find it inside the popup's content view. Fetching once on first open keeps repeated taps cheap. Later openings could go stale if new data arrives, and that still needs a look.

In the test I'll seed the record at the current time instead of two days back. Then the marked day is today, which falls in the month the popup opens on, and the yyyyMMdd key is simple to compute. The test reads the calendar view's schemeDates map by reflection and polls with Screens.idleUntil for up to 5000 ms. It waits until today's key is present and one of its schemes equals the dot constant. The rest of the test, picking a day three back, stays as it is.